The no-network response code 10009 is written as a bare number in many places, in activities, fragments and business classes. Readers cannot tell what it means, and copies can drift apart. Every check should refer to one shared, named definition of this code.

In CommentActivity, the request callback compares the numeric code against the literal 10009 and posts WHAT_MSG_NO_NETWORK. Any other non-success code posts WHAT_MSG_DATA_REQUEST_FAILURE. The same literal appears in the business classes (CoursesBizImpl, IStoreBizImpl, TaskBizImpl, UserBizImpl) and in MYHistoryFragment. The business classes decide the no-network branch on the code the request helper returns, while MYHistoryFragment decides it on the flag of the returned history record. I want one named constant, CODE_NO_NETWORK, on IBaseActivity. That interface already holds the shared message codes such as MSG_NO_NET_WORK, so the biz and UI layers already have a common place to refer to.

Defining a private constant in each class would keep the duplication, so I won't do that. I also won't touch the request helper; it can be checked separately to confirm it produces this value. The change must keep behaviour identical. The constant must equal 10009, and every comparison keeps its existing branch order.

One spot stays a string: UserBizImpl still sets the flag "10009" as text. That is only safe while the constant stays at 10009, so it needs a follow-up look. A test should pin down that a code of 10009 still routes to the no-network message.